The image URL accessors on the Avatar class are written as Java-style getter functions: getImageAvatar(), getImageCharacterBanner() and so on. Kotlin callers have to call them with parentheses rather than reading them as properties, which is unidiomatic and makes the class inconsistent with ordinary Kotlin models. The six image URLs should be plain read-only properties instead. Each should still be computed on every read from the avatar's media map, and Java callers should keep the same getter names.

Today Avatar has six functions: getImageAvatar, getImageAvatarPopCircle, getImageCharacterCircle, getImageCharacterExtraSmall, getImageOverlay and getImageCharacterBanner. Each passes an AvatarMedia key to getMediaUrlForKey and returns a nullable String. They take no arguments and have no side effects, so they are really properties. I will make them read-only vals named imageAvatar, imageAvatarPopCircle and so on, each with a custom getter. I am choosing a getter over an initialised val on purpose. The media map is passed in through the constructor, and it may be mutable or filled in after construction. A stored value could then go stale. With a getter the lookup runs on every read, exactly as it does now. The types stay nullable because a key can be missing from the map.

For Java callers the compiled names do not change. A val imageAvatar compiles to getImageAvatar(), so Java call sites and any reflection or serialization that keys off getter names should still work. That should be checked, though. Kotlin call sites that use the old call syntax will no longer compile and have to switch to property access. That probably includes adapters and view binders, so I need to search the project for every use. Gson-style decoding reads fields, not getters, so adding computed properties should not add any JSON fields. A small test should pin down that each property returns the URL for its matching media key, and null when that key is absent.